The Room DAO implementation for bike computer records reads each record's primary key through an accessor name that the BikeComputerRecord entity no longer uses for its identifier. Every insert, upsert, update and delete binding in the DAO has to read the key from the entity's current accessor so that the code compiles and the correct row is written or matched. The rest of the binding behaviour should not change: the same columns in the same positions, and the same null handling.

Each EntityInsertionAdapter and EntityDeletionOrUpdateAdapter in this DAO binds the record's key at position 1 by calling value.getRecordId(). The update adapter calls it a second time at position 8, because that statement repeats the key and the MAC address in its WHERE clause. The key accessor on BikeComputerRecord is now getId(), so every one of these getRecordId() calls is stale. The likely result is a compile failure. If some leftover method still resolves, a wrong value gets bound instead.

The fix is narrow. I replace each getRecordId() call with getId() and leave the positional indices and the null checks on getMacAddress() and getData() untouched. The comments warn that positions follow the SQL column order, and the update statement depends on 8 and 9 mirroring 1 and 2. Renaming only the accessor keeps all of that intact. I could add a getRecordId() alias on the entity instead, but the accessor would then exist under two names, and other call sites would keep drifting.

Other callers of getRecordId() across the project, such as repositories or mappers, still need to be checked and updated. A test should insert a record, update it, and delete it. After each step, the row for that id and MAC address should be changed or removed, and no other row should be touched. That confirms positions 1 and 8 carry the same key.